The enum that `PocketSession` uses for login state is called `TorviDorStatus`. The name is unclear and does not match `PocketConnectStatus` next to it. Rename it so readers of the session, the use cases and the app's login check can tell it means logged-in or logged-out. Its Login/Logout values and behavior stay as they are.

`PocketSession` holds a `loginStatus` MutableStateFlow of `TorviDorStatus`. It starts at Logout, `start` switches it to Login, and `end` switches it back to Logout, while `connectStatus` moves between `PocketConnectStatus` values. The two enums sit side by side but follow different naming, and the meaning of `TorviDorStatus` is unclear. I want a plain rename to `PocketLoginStatus` so it sits alongside `PocketConnectStatus`. The values Login and Logout keep their names, so nothing stored or compared changes. I'm not adding a typealias for the old name, because the users are few and internal.

The enum file moves, and I update every reference. Here that means the import and the three assignments in `PocketSession`, the return type of `TwGetUpdatedLoginStatusUseCase`, and the comparison in `LoginUseCase.isLoggedIn` along with its comment. I still need to search the rest of the project for any other uses. A test should check that `isLoggedIn` returns true after `start` and false after `end`.